When the crash handler uploads stored crash logs at startup, it ignores the log-service address kept in the SDK's shared server settings. Anyone who points the SDK at another server, including a local test server, still has logs sent elsewhere. Uploads should follow the configured address.

The startup path gathers the stored crash records into a list of beans and serialises them to JSON. It posts them through `uploadFile` to a bare `LOG_UPLOAD_URL`. That name is probably a field of this handler or a static import, fixed apart from `Constants`. Switching `Constants.LOG_UPLOAD_URL` therefore has no effect here, while the other server settings do follow it. I want the call to read `Constants.LOG_UPLOAD_URL` directly. I prefer that to copying the value into the handler, because a copy taken once would go stale when a host or test reassigns the setting after the handler exists.

I also want `uploadFile` to declare `IOException`, so a network failure reaches the caller instead of passing as a success. The Javadoc still says the method always returns true, and that needs a look. The caller, and any other callers, must catch the exception and must not call `deleteUploadLogFile` when the upload fails. A test should point `Constants.LOG_UPLOAD_URL` at a local server and check that the records arrive there, decoded from the `result=` field. It should also check that the stored log file is deleted only after a successful upload.